The alarm screen's tabs (one of them "本地TF卡") are nested inside a fragment, but their page fragments belong to the hosting activity. The pages should belong to the alarm fragment instead, so they share its lifecycle and stop leaking or misbehaving when it is replaced or recreated.

Right now V2AlarmFragment2 builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). The page fragments in `fragments` are therefore added to the activity's manager even though the ViewPager sits inside this fragment's view. When this fragment is detached, replaced or has its view recreated, the pages stay registered with the activity. The adapter can then hand back stale instances tied to a destroyed view, or pages can pile up in the activity's manager. Nested pages inside a fragment belong in getChildFragmentManager(). That ties their lifecycle to V2AlarmFragment2 and lets them be saved and restored along with it.

The fix is to pass the child manager to the adapter. The call order stays the same: setAdapter still comes before setupWithViewPager, because the tabs are built from the adapter's page titles. I should check whether any page calls getActivity().getSupportFragmentManager() to find its siblings, since that lookup would now miss. A test should rotate or recreate the host and confirm the pages come back attached and are not duplicated in the activity's manager.